The fragment that lists one category's apps, with optional ad slots at the top and bottom, is written against base-class members with unclear one- and two-letter names. Its parent class, argument setter, view-creation hook, context getter and argument bundle all have these names. It is hard to tell which lifecycle callback builds the list, or where the arguments come from. I want the fragment to read against the standard AndroidX Fragment API names, consistent with the other fragments and adapters, so it can be maintained and reviewed. The list, filtering, ordering and ad behaviour must stay exactly as they are.

Today MoreAppsFragment extends a class called w. newInstanceWithExtras stores its bundle through r0. The view is built in an override named P. The arguments are read from a field q, and the context comes from i(). In P the fragment inflates a RecyclerView and builds a MoreAppAdapter from the "variant" argument. It adds every entry of AppCatalog.APPS whose category matches the "category" argument and that is not hidden, then sorts the list. When "ad_enabled" is true and "ad_unit_id" is non-null, it adds a header ad slot and a footer ad slot; the footer uses "second_ad_unit_id". The logic is sound, but the names hide the fact that P is onCreateView, and that q is the argument bundle.

The fix is to rename to the AndroidX vocabulary: Fragment, setArguments, onCreateView and getContext. DropboxFragment and the adapters are being moved onto the same names. I keep reading the bundle straight from the mArguments field rather than going through getArguments() or requireArguments(). That keeps each read identical to the current q access, adds no new null check or exception path, and matches what DropboxFragment does. Adding comments over the old names is the other option, but it would leave the lifecycle opaque, so I prefer the rename.

Edge cases stay as they are. Nothing here checks for missing arguments, which relies on newInstanceWithExtras always setting them; I leave that alone. getContext() can return null once the fragment is detached, probably as i() could, and adSlot is only called from onCreateView. adSlot still uses i_2, g_2.a and x0.t(), whose meaning is unclear. I leave them untouched here rather than guess. MoreAppAdapter's constructor signature needs a look, since its overrides are being renamed at the same time. So do the callers of newInstance.

A test should check that the keys read in onCreateView match the ones the factory writes, since a typo would silently yield defaults. It should also confirm that only non-hidden apps of the requested category appear, in sorted order. Ad slots should appear only when ad_enabled is true and ad_unit_id is non-null.